On the voucher (代金券) order detail screen, the amount the customer pays is sometimes one yuan off. A 1000 voucher at a 90% zhekoulv should show ￥900 in both the order-amount and pay-amount views, but it shows ￥901. Both views should show the correct whole-yuan amount, so the shop confirms payment against the right figure.

Today the detail activity works out the discount part as getDaijinquanValue() * (1.0 - getZhekoulv()) and casts it straight to int. It subtracts that from the value and casts again for mOrderCash and payCash. In floating point, 1.0 - 0.9 is a little under 0.1, so 1000 times it comes out as 99.99..., which the cast cuts to 99, and the view shows ￥901. The existing comment only checks value 100 at zhekoulv 0.5, where the product is an exact 50, so the error never showed there.

I'll round the discount part with Math.round before subtracting and keep the outer cast on the payable amount. Rounding the final payable amount instead would also work, but the error enters at the discount step, so I fix it there. Math.round returns a long, so the result still needs a cast to int. The 0.5 case still gives 50. I'll update the comment to explain why the value is rounded. A test should open the detail screen for a 1000 voucher at 90% and assert that ￥900 and 90.0% appear, then check that confirming payment moves the order into the finished filter.